On the offline shop order confirmation screen, the app crashes while showing the delivery address when the address has no fourth-level region name. Addresses without that level should still display normally, with that part left blank, so users can finish their order.

When an address bean is present, the confirmation screen builds the address line by joining getOneName, getTwoName, getThreeName, an optional fourth-level name and getDetailAddress with spaces. The fourth name is guarded with getFourName().isEmpty(), which only handles an empty string. If the backend leaves that field out, getFourName() probably returns null, and calling isEmpty() on it throws a NullPointerException before the text is set.

I'll use TextUtils.isEmpty, which treats null and "" the same way and is already the usual Android idiom. That avoids an explicit null check or changing the bean to default the field. The other name parts are concatenated directly, so a null among them would show as the text "null" rather than crash. That is worth a later look but is outside this fix. A test should cover a null fourth name, an empty one and a present one. The first two should yield the same blank segment, and only the third should show the name.